Two comments in ItemSelector refer to method names that no longer match the code. One says "draw" where the rendering method is now called paint. The other says "popState" where the painter call is now restore. Update these comments so they name the current methods, because stale names mislead anyone reading the clipping and label-layout logic.

The layout code checks whether the combined text of labels 36 and 47 fits in the width. If it does not, rendering switches to the alternate label range, 37 and up instead of 43 and up. The comment explaining this still says the switch happens in "draw", but that method is now paint. In the drawing routine, the code takes a clip Rect from MathUtil.obtainRect and then calls painter.save(). The comment there says the rect must be released together with "popState", which is now painter.restore(). Nothing in the behaviour is wrong. Only the comments are out of date, so I am changing the two words and nothing else.

I will leave the logic and the wording around the pool-release requirement as they are. It is probably worth grepping the project for other remaining mentions of draw or popState in comments. Nothing needs a test, because no executable code changes. A compile check is enough.